SurveyDao_Impl does not compile: building its upsert adapter for SurveyEntity fails on a named constructor argument. The module has to build again, and upserting a survey must keep updating an existing row in place instead of deleting and re-inserting it.

SurveyDao_Impl builds __upsertAdapterOfSurveyEntity as an EntityUpsertAdapter and passes the insert half by name, as insertAdapter. The compiler rejects that name, so the parameter is probably called entityInsertAdapter in the Room version we depend on. The insert half itself is fine. It is a plain INSERT with no conflict clause, so a key conflict raises and the update path takes over. The fix is just the argument name.

ProductFeedsDao_Impl passes both adapters by position. I could do the same here, but keeping the named form makes it clear which anonymous object is which. I'll rename the argument to entityInsertAdapter and check the update adapter's argument name against the same constructor. A test should upsert a new survey id and then the same id with changed fields. It should confirm there is exactly one row, that the row holds the new values, and that it was not replaced.